When a table has a selection column, a detail (hide/show) column or a row-header column, the total row no longer lines up with the columns above it. Its value cells start too far to the right, so some data columns lose their total cell. The total row should match the table's columns whichever of these extra columns are present. The grid lines between its cells should be drawn as before.

In TotalRowRenderer the counter `rendered` starts at -(1 + addTableRowCount + colspan). Each visible data column adds one to it, and the renderer writes a TH only once the counter reaches 0. `colspan` is the width of the label cell. That width counts the select, detail and row-header columns, but this loop only visits data columns. So with any of those columns present, the loop skips one data column too many for each of them. I want to keep `colspan` as it is, because it is probably also the label's colspan attribute. Instead I'll add one to the starting value for each of `context.getSelection()`, `context.getDetail()` and `context.getRowHeaderStamp()` that is non-null. When none of them is present the start value stays the same, and the comment about starting at -4 should explain the new correction.

`hasGrid` is now used as returning a grid kind, compared with constants such as `TableRenderingContext.VISIBLE_GRID`, so the boolean test no longer fits. I'll check against `TableRenderingContext.NO_GRID`, so any grid still writes the border-left style. It still needs a look whether other grid kinds should be handled separately. Tests should cover a table with a selection column and one with all three extra columns. In each, the number and position of total cells should match the data columns after the label. A gridded column should still get its border-left style.